The AI species recognition screen's view model has fallen out of step with the code around it. Its result items still describe whether a species can be picked, and why not, using the old flag and message naming. Its recognition call is still exposed as a coroutine Flow. The recognition screen needs to build and work against the current item model and request helper. The three outcomes must behave as they do today: species found in the collection, found but not in the collection, and not recorded locally. The user-facing tips must not change.

Today `buildUiModels` sorts each recognition response into one of three outcomes. If a target species is found, the item is built with `entry = true`. If only candidates exist, it takes the first candidate with `entry = false` and the tip "该物种不在当前图鉴的物种列表，不可选择". Otherwise the species is null and the tip is "本地物种库未收录该物种，不可选择". The real meaning of these arguments is "can the user select this" and "what to show when they can't", so I'm switching the call sites to `selectable` and `disableTip`, which probably match the item model's constructor now. I'll keep the branch conditions and the Chinese strings exactly as they are.

The recognize function currently returns `Flow<LoadResult<List<AiSpeciesRecognizeUiModel>>>` and fills `requestBlock = { ... }` inside `request`. The request helper evidently now takes an `onRequest { }` block and yields a `livedata.ResultLiveData`, so I'll change both to match. I won't wrap or convert the old Flow, because that would keep a second code path alive. The block body stays the same: `sourceLazy.recognize(imagePath)`, the log, then `buildUiModels(list, collectionId)`. The screen that calls this probably collects a Flow today, so it will need a look and should observe the live data instead.

A test should check the selectable flag and the tip for each of the three outcomes. It should also check that the recognition result arrives through the returned live data.